Several names in the game code say something other than what they do. The runnable named as a spawn task actually shows the result screen. The listener passed to sign-out is named as if it starts a game. The field for the hero's sideways speed is named as road speed. Readers are misled about what runs when. Rename these so the code reads truthfully, with no change in behaviour.

Main holds a runnable field named spawnTask, but it is a GameOverTask. It shows R.id.result, removes the pending callbacks, cancels controlsFadeAnimator and submits the score. CountdownTask posts it 3000 ms after time runs out. GameTickTask posts it 3000 ms after a crash. The GameOverTask header comment repeats the wrong idea and talks about a "further spawn". I am renaming the field to gameOverTask. Every removeCallbacks and postDelayed call site must follow: GameOverTask.run, the game-screen exit branch in Main, the teardown that runs before the players are released, CountdownTask and GameTickTask. The comments change with them. The comment in GameOverTask now says it cancels a second pending game over. That is a real case: the task removes its own runnable, so a crash plus a time-up can never show the result twice.

While I am here I am fixing the other misleading names. roadSpeed becomes sideSpeed, the local roadSpeedMax becomes newSideSpeed, and dp's parameter becomes units. StartGameListener, which is passed to signOut, becomes SignOutListener, and its file moves with it. This is a pure rename, so behaviour must not change. A test should check two things. After a crash, the result screen appears once about 3 s later. If the countdown hits zero at about the same moment, no second result screen appears. Steering should also still add sideSpeed to the hero's X.